The expanded message view holder leaks listeners and misbehaves as it gets recycled in the message list. Each bind adds another scroll listener to the window and registers forever-observers on the blocked-sender and loading state, so old view models are kept alive and stale callbacks keep firing on recycled rows. The spam menu items are set from a background thread. Tapping spam before they exist can crash. The label dialog can also act on a selection left over from a previous dialog. Rebinding should leave exactly one live listener of each kind, tied to the screen's lifecycle, and these interactions should work safely.

Right now `bindDelegates` swaps in a fresh `model` from `messageVhViewModelProvider` on every bind. `showBlockSenderBanner` and `observeMultiSelect` then call `observeForever` with new lambdas on `senderBlockedState` and `loadingState`. Nothing ever removes those observers. So every earlier model stays reachable, and its callbacks keep flipping the banner and the menu button on whatever message the holder now shows. The header setup has the same problem with `addOnScrollChangedListener { onScrollChanged() }`. It adds a new lambda on each bind, and as the comment there says, the view tree observer reacts to any scroll in the window. The listeners pile up.

The fix is to give each callback a stable identity. I'll hold the scroll listener, the menu-button observer and the sender-blocked observer as properties of the holder. That way the same instance can be removed and then added again. For the scroll listener I'll remove it before adding it, so calling it more than once leaves exactly one registration. For the LiveData observers, `bindDelegates` will detach them from the old model before it replaces it. That needs an `::model.isInitialized` check because the very first bind has no previous model. I'll also switch from `observeForever` to `observe` with `itemView.context as LifecycleOwner`, so everything is cleaned up when the screen is destroyed. That cast assumes the context is the hosting activity. It probably is, since `FragmentActivity` is already used in this file, but it's worth checking. I prefer this over just removing observers in an unbind hook because I'm not sure the adapter reliably calls such a hook, while detaching at rebind plus lifecycle ownership covers both recycling and teardown.

One edge case is the plain `observe` method. It ignores a second registration of the same observer with the same owner, but it throws if the same observer is attached with a different owner. Because the owner is always the same activity, rebinding to the same model is harmless, and rebinding to a new model goes through the removal first.

The spam labels are a separate issue. Inside `appExecutors.ioExecutor.execute` the code assigns `markAsSpam`, `spamAndBlockSender`, `spamAndBlockDomain` and `notSpamAndSafeSender` directly on the IO thread. The UI then reads them on the main thread with no ordering between the two. I'll keep the string lookups on the IO thread, because the comment says the sender and domain labels read blocked senders from the database. Then I'll post the `ListItem` assignments to `appExecutors.mainExecutor`. `handleSpamItemClick` compares against exactly these fields, so they must only change on the main thread. Until the post runs they are still uninitialized lateinits. `onSpamClick` therefore needs an early return when `markAsSpam` isn't initialized yet, instead of throwing. The four fields are always assigned together in one main-thread block, so checking `markAsSpam` stands in for all of them.

Last, `showLabelDialog` works with `selectedItemListener` and moves the message by `selectedItem`'s folderKey. It never resets `selectedItem`, so if a new dialog is dismissed without a pick, the previous selection can still be applied. Clearing it to null when the dialog opens fixes that.

Tests should cover these points. Binding twice leaves one active observer on each LiveData and none on the old model. Changing the old model's blocked state doesn't touch the banner. Repeated header setup fires `onScrollChanged` once per scroll. `onSpamClick` before the labels are posted does nothing and doesn't crash. After the labels are posted, `handleSpamItemClick` matches them. And opening the label dialog starts with no selected item.